Non-subscribers and guests are meant to see an ad banner on the video screens, and it should disappear once they subscribe. The older app's tests cannot check this today: the test phone has no Google Play services, so no banner ever appears. The tests need a phone with Play services, and the account used by the new test must be cleaned up after the test run.

Right now startApp in OlderAppTest builds CastActivity on a bare Robolectric phone. Nothing in it installs Google Play services. The banner is only prepared when Play services are present, and that availability check probably asks the package manager for com.google.android.gms. So on this phone the check fails and the video screen never gets a banner to assert on. I could stub the availability check for each test, but installing a PackageInfo for com.google.android.gms through the shadow package manager is more general. It makes every test that goes through startApp run on a phone that looks like a real one. It needs an ApplicationInfo with the same packageName, or lookups may trip. I still need to confirm that the helper's check is satisfied by the package being present, and does not also look at a version code.

The new test signs in as dora@example.test. Since the server is shared across the class, stopServer has to unsubscribe dora along with the other accounts. The test should pin down that a non-subscriber's FENBEREN_TV screen shows an AdView that is visible and has a non-zero height, and that the banner goes away after the subscription is taken up.